The home menu's "Karte" entry (command 3) doesn't lead to a working map. Screen 3 is never created, and neither are the result screen (2) or the map layer settings (32). As a result the canvas draws no position marker in the menu bar, and the zoom bar is treated as a wizard popup. Users should be able to open the map from home, zoom in and out with '3' and '1' through the zoom bar, and pan with the direction keys. The current position marker should also show while other screens are open.

Right now the screen factory in Lightpilot builds only a few screens, including InputScreen for id 0 and MenuItems for 19. Ids 2, 3 and 32 have no case, so opening the map from home has nothing to create. MainCanvas keeps its marker drawing and its ZoomBar check commented out under JOIN notes, because the midlet has no static map reference to read from.

I'll add cases for ResultScreen (2), MapScreen (3) and MapLayerSettings (32). I'll also add a public static mapView, filled in startApp through getScreen(3) just before showScreen(0). I could create the map lazily the first time someone navigates to it. But MainCanvas reads Lightpilot.mapView.position on every paint with marginY > 0 to draw the marker, and that check is null-guarded. If mapView were created lazily, the marker would stay hidden until the map had been opened once, and the intended marker drawing in MainCanvas calls for it to be always present. Creating it eagerly keeps that code simple. The map screen may also need to know where it was entered from, so I'm adding getPreviousScreenId. It returns the last element of screenStack, or -1 when the stack is empty. This assumes the stack holds Integer ids, which the cast relies on, so I need to confirm that.

In MainCanvas I'll restore the marker call using mapView, contentWidth() and WidgetScreen.widthHint/heightHint, and put ZoomBar back into the isWizard exclusion. A test should run command 3 and confirm that screen 3 is current. It should check that '3' opens a ZoomBar, and that two presses of '3' followed by fire multiply the displayed zoom by four, with the scale matching scaleForZoom. '1' then fire should step back to twice the original zoom. RIGHT should stop following and move center.y east, and UP should raise center.x.